Three places in the Robolectric tests each set up a London location by hand. Each grants the location and notification permissions, turns on location, and feeds a network and a GPS fix at 51.5, -0.12 to the location manager. These are the StartedApp base class, the located rule in IdentityJobsFromStartTest, and ShellSplashJobsTest. The copies have already drifted in form. I want one shared setup that every suite uses, so a future change to the fix or the permissions only has to be made once.

Today StartedApp has a private locateInLondon. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow. It enables location, and for each of the network and GPS providers it enables the provider and simulates a Location at 51.5/-0.12 with 50 m accuracy, stamped with the current wall time and elapsedRealtimeNanos. startTheApp calls it only when unrootedStart is set. IdentityJobsFromStartTest does the same thing inline with fully qualified names, but only for tests carrying a Config annotation. ShellSplashJobsTest splits the work: it grants the permissions in setUp, and a separate locate() feeds the fixes. It calls locate() again after opening each splash, probably so a fresh fix is there once the looper has run.

A protected helper on StartedApp is not enough, because ShellSplashJobsTest does not extend it. So I'll move the function as a public top-level locateInLondon into the testkit package, next to startApp, and call it as testkit.locateInLondon() from all three places. That lets the now-unused Manifest, Location, LocationManager and SystemClock imports go from this file. One side effect: the splash re-locate in ShellSplashJobsTest will now grant the permissions again as well. That should be harmless, since granting twice only repeats an earlier grant. The existing unrooted-start tests serve as the check: they should still see a London fix and the granted permissions on startup and pass unchanged.